The profile, nearby-request, create-request and request-detail view models use UI handler methods with an odd suffix, such as onUsernameChanged$PublicStuff_vancouver_bcRelease or onLogoutClicked$PublicStuff_vancouver_bcRelease. The suffix is meaningless inside the code. It makes the handlers hard to read and hard to search for, and it shows up in the binding error messages. One handler, onDeleteButtonClicked, already has a plain name, so the naming is inconsistent. The handlers should have plain, descriptive names. Every text field and clickable layout must still reach the same handler, with the same debouncing and the same unbind behavior as today.

The profile binding class looks up each input view with Utils.findRequiredView and casts it into a field on the target. For the five text inputs (username, first name, last name, email, phone) it attaches a TextWatcher whose afterTextChanged calls a target method. For the municipal layout, the logout layout, and the timezone, password and interest layouts it attaches a DebouncingOnClickListener whose doClick calls a target method. Every one of those target methods carries the $PublicStuff_vancouver_bcRelease suffix. The same suffix appears in the description string passed to findRequiredView, which is used only to build the error text when the view is missing.

The handlers are declared package-private in FragmentProfileViewModel under those suffixed names, so the binding has to call them that way. The suffix carries no meaning the code relies on. It is unclear why it is there at all, and it makes the handlers awkward to read and to search for. The delete-draft handler in the request-detail binding already works without it. That binding even has a comment explaining that this name is the exception compared with submit. Once submit loses its suffix too, that comment is no longer true and has to go.

My plan is to rename each handler in the view model and update its call site in the matching binding in the same step. The binding calls the target methods directly, so a mismatch is a compile error rather than a silent failure, and that makes the rename safe to do in bulk. I also change the "method '...'" part of each description string. It affects only the error message, but a message naming a method that no longer exists would mislead whoever reads it. I leave the field parts of the strings, the view ids, the castView types and the debounced listeners as they are. The goal is names only, not behavior.

The rename reaches beyond the profile screen. The create-request binding forwards afterTextChanged to onSearchInputChanged. The nearby-request binding's filter click goes to onFilterClicked. The request-detail binding's submit click goes to onSubmitButtonLayout. Each needs its view model method renamed and its call site and description string updated together. I should search the whole project for any remaining $PublicStuff_vancouver_bcRelease references, including any reflective or string-based lookups, since those would not fail at compile time. Probably there are none, but that still needs a check.

The edge cases are small. The new plain names must not collide with existing methods in the view models, and must not clash with overloads that take a different parameter, because the TextWatcher handlers take an Editable. The methods keep their package-private visibility, so the binding classes must stay in the same package. The watcher and view fields the binding keeps for unbind are unchanged, so detaching listeners works as before.

A test should inflate the profile layout, bind it, and then check the wiring. Editing each of the five inputs should save the value under its key, such as "firstname". Editing first name or last name should refresh tvDisplayName. Clicking logout should clear the profile. Clicking the interest layout should toggle the visibility of interestLayout. Similar checks apply to the search input, the filter click and the submit click. Unbinding and then editing should no longer trigger saves.